When a user opens a group from the main screen, the screen shows the stored copy of that group instead of the current one from the server. That copy can be stale after changes elsewhere. Opening a group should fetch it fresh, as the main screen already does, and fall back to the stored copy only when the server cannot be reached.

GroupActivity creates its GroupFragment with the last argument of createInstance set to false. As I read it, that flag controls whether the fragment loads the group from the server when it opens. With false, the group screen shows whatever copy is stored locally. The problem is that the stored copy of a group is not renewed when its parent is loaded again. So subgroups and galleries changed by moves or deletes elsewhere can show outdated contents.

I could try to keep child copies in sync whenever a parent reloads, but that is broad and risky. Passing true matches what the main screen does and keeps the stored copy as the offline fallback. The savedInstanceState guard stays, so a restored fragment is not replaced on recreation. A test should open a group from the main screen and check that its current contents show after a change made elsewhere.